Feature-flag lookups in the navigation edit screen and the mobile home action handler go through older helper wrappers (featuresOf, Features.manager) and do not use the DI component's feature accessor like the rest of the code. Reads should come from one source so the legacy helpers can be retired.

In NavigationEditFragment, the horizonOneMobileHomeView flag is read through featuresOf(ComponentHolder). Yet a few lines later MobileHomePrompt is already read via ComponentBootstrap.component.feature(). MobileHomeActionHandler does the same with Features.manager(ComponentBootstrap.instance), both for the SearchAsk.V2 check and for the featureManager used when sending feedback. That is two indirections over what is probably the same feature manager. I'll make every read use the component's feature() accessor. In the fragment I'll use ComponentHolder.getComponent().feature(), which keeps the holder it already referenced. In the handler I'll use ComponentBootstrap.component.feature(). Then I can drop the app.features imports from both files.

The behaviour should not change, as long as both paths resolve the same manager. That still needs a look, along with any remaining callers of featuresOf or Features before those helpers are deleted. The branching logic stays as it is: horizon view versus prompt, the id key versus the first field name, and the 201/202 positions. A test should pin down that the SearchAsk.V2 key choice and the prompt visibility still follow the flags.